Several Robolectric tests have to force a RecyclerView to lay itself out on a phone-sized screen before they can reach its item views. Each test repeats the same measure-and-layout code. Tapping or long-pressing a grid item also goes through an unrelated badge lookup. This duplication should be gone, so that tests stay short and consistent.

Today NavigationTest measures the preference list at 1080 by 4000 with EXACTLY specs and then lays it out, inline. GridTest.badge does the same thing before it looks up R.id.its_status. The tap and longPress helpers call badge only for its layout side effect, discard the result, and then call findViewHolderForAdapterPosition a second time. Without the forced layout, Robolectric never binds the list's children, so the view holder lookups come back empty. That is why the step is needed at all. I want a single helper in Support, next to idle, that takes any View and applies those exact dimensions. Taking View rather than RecyclerView keeps it general, and it needs only an android.view.View import.

In GridTest I'll add a small item(grid, position) helper that lays the grid out and returns the item view. badge then becomes item(...).findViewById, and tap and longPress call item directly, with no hidden side effect. This is purely a refactor. The sizes stay 1080 by 4000, so the existing tests should pass unchanged, and that is the check that matters. Any other tests that do inline layout probably deserve a look as well.